The compiler options typed into the run dialog's advanced options are read from and saved under the wrong key in the advanced-options map. As a result, they are not kept where the compile step probably expects them, and the user's settings seem to be ignored or lost. Options entered here should be loaded and saved under the key the rest of the tool uses for compiler environment options.

In this listener class, the else-branch reads runOptions from "ADVOPTS_RUNTIME" and compileOptions from "ADVOPTS_COMPILE". Later, after editing, it writes compileOptions back with advOptions.put("ADVOPTS_COMPILE", ...). The mismatch is probably that the rest of the application stores compile-environment options under "ADVOPTS_COMPENVJ". If so, this dialog reads an empty or stale entry and writes to a slot nothing else reads. I still need to confirm that name where the options are consumed. The fix is to use "ADVOPTS_COMPENVJ" for both the get and the put, so the read and the write stay in step. Renaming the key everywhere else to match this file would touch more code and could break saved settings.

Runtime options stay under "ADVOPTS_RUNTIME". The cast to String is unchanged, so a missing entry still comes back as null. I need to check whether the parsing code after the read copes with null. Settings saved earlier under the old key will not carry over. A test should set a value under "ADVOPTS_COMPENVJ", open and commit the dialog, and check that the same key holds the edited value and that "ADVOPTS_COMPILE" is left untouched.